In the dynamic (news feed) list, tapping an item opens the file list screen instead of the item's detail and comment screen, so users cannot read or comment on a post from the feed. The praise button also reads the user id from the wrong stored key, so praising can go out with no user. Tapping a feed item should open its detail screen with the right meeting, and praising should use the synced user's id.

In DynamicListAdapter, the item click handler builds an Intent to FileListActivity and passes the bean, isfromMain and the meeting id under the extra name "eventId". The detail screen for a dynamic is DynamicDeailActivity. The other meeting screens in the project pass the meeting id as "event_id", so I am renaming the extra to match that key. I am keeping the same bean and isfromMain extras so the detail screen still gets what it needs. In the praise click handler, the user id is looked up under the stored event id with "user_id" appended. The user id is saved under plain "user_id" when the user is synced, so the joined key probably never matches and praises go out with an empty userID. I am reading "user_id" directly.

Inside DynamicDeailActivity, the comment button still jumps to FileListActivity. It should focus the comment box on the same screen instead. A test should cover three things. Tapping a feed item starts DynamicDeailActivity with "event_id" set to the meeting id. A praise sends the synced user's id. The detail screen's comment action stays on that screen.